The move search keeps its candidate moves and the saved best moves in raw ArrayLists. This loses type checking on what is really a list of int[] moves and produces compiler warnings. Both lists should be typed, and the clone in saveBest should compile cleanly.

Right now moveList and savedMoveList are raw ArrayList fields. saveBest clears savedMoveList and then replaces it with a raw-cast clone of moveList, so that clearCounts on the next pattern cannot change the saved move. Callers probably cast the elements to int[] when they read them. Nothing in the types stops a wrong kind of element from going in. GameState is moving its locationCards, pendingMoves and pointHistory to element types, so this class should follow. That keeps the lists consistent when cards are passed between them.

I'll declare both fields as ArrayList<int[]> and cast the clone to ArrayList<int[]>. The clone returns Object, so that cast is unchecked. I'll put @SuppressWarnings("unchecked") on saveBest only, not on the whole class. Copying with new ArrayList<int[]>(moveList) would avoid the cast altogether, but I'll keep the clone as it is. It is still a shallow copy, so the int[] elements are shared, and the existing comment relies only on the list being separate, which does not change. Any casts in the rest of the class where elements are read probably become unnecessary and still need a look. A test should check that the saved best move list keeps its contents after moveList is cleared and refilled.